The albums tab of a bubble does not show the bubble's gallery. All three loads fetch it with the bubble's own id: the first load, the pull-to-refresh and the load-more when scrolling. The request should use the identifier of the gallery widget that belongs to the bubble. Then the albums list shows that bubble's albums, and refresh and pagination page through the same gallery.

In BubbleAlbumsFragment, getBubbleGallery is called in three places: the initial load when albums need to be fetched, the swipe-refresh listener (which resets loadAfterCursorAlbum to an empty string and sets isSwipe), and the load-more path guarded by albumList.size() >= maxLoadSize. Each passes bubble.getId() as the last argument. The gallery request wants the id of the gallery widget, not the bubble's id, so the albums list comes from the wrong resource. The fix is to pass bubble.getGalleryWidgetId() at all three sites. Every path must use the same id, or a refresh or next page would switch between resources.

I change it at the call sites and leave getBubbleGallery's signature alone. The method just forwards whatever id it gets, so the meaning of the argument stays the same. I still need to check how getGalleryWidgetId is filled in on the bubble model. If a bubble has no gallery widget it may return null or empty, and that case should probably show an empty list rather than a failed request. A test should check that the initial load, the refresh and the load-more each send the widget id.